The notification list fragment observes its ViewModel with the hosting activity as lifecycle owner. Those observers outlive the fragment and keep firing after it is gone, touching a stale binding and context. Observation should follow the fragment's own lifecycle instead.

Right now observeUi registers showLoading, hideLoading, showError and notifications with requireActivity() as the owner. They stay active until the activity is destroyed. So after this fragment is removed or replaced, an emission can still call binding.pbNotifications.show()/hide(), requireContext() for the error dialog, or adapter?.addItems on a fragment that no longer exists. Each time observeUi runs again on the same activity, another set of observers is probably stacked up as well. Passing the fragment (this) ties removal to the fragment's destruction, and the comment needs to say so.

The existing comment already warns that observers outlive the view, and that still holds with this as owner. viewLifecycleOwner would be the tighter fit, since binding is view-scoped. Any other observe(requireActivity()) calls elsewhere still need a look. A test should recreate or replace the fragment and check that a later emission does not reach the old instance.